The high-score code passes a bare 0 as the mode to getSharedPreferences, both where the score is loaded and where a new best is saved. The test that checks the stored score does the same. A reader has to know that 0 means private storage. The mode should be stated by name, with no change in behavior, so the code is easier to read and check.

Right now SpaceWarcraft reads the high score with getSharedPreferences((String)null, 0) when it sets MyCanvas.hiscore. It also saves a better score through another getSharedPreferences((String)null, 0) call, using edit, putInt("hiscore") and commit. The 0 is the private mode, but nothing in the code says so. I will use MODE_PRIVATE, which the activity has through Context, so it needs no import. Because its value is 0, the same preferences file is opened and scores saved before stay readable. I am not changing the null name or commit here, because that would be a behavior change and this work is only about clarity.

While I am in this file, MyDialogListener names its interface by the full android.content.DialogInterface.OnClickListener path. The onClick signature already uses plain DialogInterface, so the import is probably there, and I can shorten it. The Robolectric ActivityTest opens the preferences the same way. It should use Context.MODE_PRIVATE, which means it needs an android.content.Context import. The test's job stays the same: after a pause the stored "hiscore" holds the higher score, and a lower score later does not replace it.